The older dialog helpers are being moved onto the current dialog parts. Their list dialogs build a multi-text content from items plus a listener, and they can ask for rows in a given colour resource. ContentMultiTextManager takes neither call form yet, so those helpers cannot build that content through it.

ContentMultiTextManager already has a constructor that takes a context, the items, a boolean and the listener. It builds a LinearLayout of rows, keeps it in the field a, and calls choose(index) when a row is picked. The older helper code builds its list content with just items and a listener, and sometimes with a text colour resource. Neither form exists here, so those call sites have nothing to map to. I will add a three-argument constructor that delegates with false for the boolean. That keeps the default that most callers probably expect, though I should check what the flag does.

For the colour variant, I would rather not thread a colour through the row-building constructor. I will delegate the same way and then walk the built LinearLayout, setting the resolved colour on every child that is a TextView. Any non-TextView child, such as a divider, is skipped. The colour comes from getResources().getColor. That call is deprecated but needs no theme. A test should check that each TextView row carries the colour and that choosing a row still reaches onConfirm.